The fifth-option toggle listener in the multiple-selection screen stores the option view in a throwaway local variable and imports RadioButton only for that purpose. The same pattern appears across other listeners. The toggle should read plainly without those extra locals, and its behaviour must stay exactly as it is.

In SelectionToggleFiveListener, onClick checks getOption5State. When the state is 0, it sets the option 5 view's background to R.color.colorBlancCasse and sets the state to 1. When the state is 1, it calls setBackgroundColor(-1) and sets the state to 0. Any other value leaves everything untouched. Each branch assigns getOption5View(activity) to a RadioButton local that is used exactly once. That local is the only reason the RadioButton import exists. I will call the setters directly on the getter's result and drop the import. This keeps the same calls in the same order, and it is still legal Java as long as getOption5View returns a type that has those setters, which it must already do.

This is part of a wider cleanup of the listeners. That cleanup covers redundant casts, single-use builders and alias locals like lMA. I am not changing the state logic or the unhandled-state comment. A test should toggle the option from 0 to 1 and back, checking the background and the state each time. It should also confirm that a state of 2 changes nothing.